Several endpoints on the `WalletApi` Retrofit interface declare their return type as `io.reactivex.e_2`: the exchange rate, DEX exchange home, dapp quick list, 1inch approve info, DEX tx match, SWFT account exchange, DEX approve, DEX push and NFT collection calls. It is unclear what that type is, and code that calls these endpoints cannot work with it as a normal RxJava 2 stream. These calls should return a standard, recognisable RxJava 2 reactive type that still carries the same `StatusResponse` payloads. Callers can then subscribe, chain operators and handle errors the same way they do elsewhere in the wallet's networking code.

Most methods on `WalletApi` return `Observable<Response<StatusResponse<...>>>`, and the file already imports `io.reactivex.Observable`. A group of nine methods is different. `getExchangeRate`, `getDexExchangeHome`, `getDappQuickList`, `getOneInchApproveInfo`, `matchDexTx`, `exchangeSwftAccount`, `approveDexTx`, `pushDexTransaction` and `getNFTCollectionList` are typed as `io.reactivex.e_2<StatusResponse<...>>`. These endpoints return the `StatusResponse` body directly, with no Retrofit `Response` wrapper. The meaning of `e_2` is unclear. It is not a type I can name or reason about, and it is probably not one the RxJava 2 call adapter knows how to produce. So these interface methods are the source of the problem, whatever their callers do.

I am replacing `e_2` with `Flowable` in all nine places and adding the `io.reactivex.Flowable` import next to the existing `Observable` import. The other option the file suggests is to change them to `Observable<Response<StatusResponse<...>>>` to match their neighbours. That would change what callers receive. They would have to unwrap a `Response`, check HTTP success themselves, and move from whatever stream type they use now to `Observable`. These endpoints deliberately hand back the body itself, and keeping that shape keeps the change small. `Flowable` is an RxJava 2 type that Retrofit's adapter supports for body-typed returns. It is also the one most likely to match how the DEX and NFT code consumes these results, though I still need to check each call site to confirm it uses `Flowable` operators or a `Flowable` subscriber and not an `Observable` one.

Edge cases. `approveDexTx` returns `StatusResponse<Void>`. The item emitted is the `StatusResponse` object, not null, so `Flowable`'s no-null rule is not broken. The comment there says the data field is simply not mapped. The generic payloads are `List`, `ArrayList` and single beans. They are unaffected because only the outer stream type changes. On HTTP error, a body-typed `Flowable` from Retrofit signals an `HttpException` through `onError`, not as a normal emission. Callers that previously looked at status codes would need a look, although with an unclear type that path probably never worked reliably.

Beyond this interface, anything that calls these nine methods must compile against `Flowable`. That includes the DEX swap, exchange-rate, dapp and NFT collection code, plus any repository or presenter that stores the returned stream in a field or passes it to helpers typed for the old return type. The Retrofit builder also needs a look to confirm it registers the RxJava 2 call adapter factory. Without it, `Flowable` returns fail when the method is first called.

A test should build `WalletApi` through Retrofit with the RxJava 2 adapter and a mock server. For a few of these methods, at least `getExchangeRate`, `approveDexTx` with its `Void` payload and `getNFTCollectionList` with its list payload, it should assert that each returns a `Flowable`. It should also check that the stream emits exactly one parsed `StatusResponse` and then completes. A second case should return an HTTP error and check that the `Flowable` terminates with an error, not an item.